In InputPenerimaanTACConfirmActivity and several sibling activities, some objects are created and then thrown away: a datalocal in onCreate, a Session in bukakamera, and elsewhere unused Data_StockOpnameActivity or Session instances. They do nothing useful and make the code harder to read, so they should go. Behaviour must stay the same.

In the TAC confirm activity, onCreate runs `new datalocal(this,"marketing")` without keeping the result. bukakamera starts with `new Session(getApplicationContext())`, also kept nowhere. The screen title already comes from the `session` field via `session.get("namaOUTLETS")`, so the extra Session adds nothing. Once the datalocal call is gone, its import is unused and goes too. The sibling activities have the same leftovers: unused `classData` or `stockopname` locals of Data_StockOpnameActivity, a `Session session` in InputPengeluaranTACActivity.bukakamera that never gets used, and an unused `datalocal local` in InputPenerimaanTACActivity.onCreate.

The one risk is a constructor with side effects. The datalocal constructor might open or create the "marketing" database, and the Session constructor might set up preferences. I still need to check both constructors. If either does real setup, something else has to do it first, probably the datalocal uses in the sibling screens or the `session` field. A manual check should confirm that the confirm screen still shows the outlet title and that the camera dialog still opens. The other screens' local queries should still return outlets and products.